The custom slide transitions for opening and closing this screen, and its sibling screens, do not reliably play. The default system animation shows instead, so navigation looks inconsistent. Opening and going back should use the app's next/pre slide animations every time.

Right now the static `start` in IntegralActivity calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before the check for whether an IntegralActivity is already on top. The back handler for `ll_back` calls `overridePendingTransition` with the pre animations before `finish()`. Android applies the override to the transition that `startActivity` or `finish` has just queued. Calling it beforehand has no such transition to attach to, so the default animation wins. There is a second problem in `start`: the override runs even when the launch is skipped because an IntegralActivity is already on top.

The fix is to call the override right after the call it decorates. On open, I put the override inside the guarded block, which now needs braces, so it runs only when a launch actually happens. On back, I move it below `finish()`. The same pattern appears in other activities, such as BalanceDateClientFeeListActivity, CustomerCategoryActivity, GoodsPicMaxActivity and OrderTempActivity, and their back-key paths, so I fix them the same way. I also update any comments that say "before". A manual or UI check should confirm that the slide animation plays on open and on back, and that a duplicate tap on an already-open screen neither launches it again nor triggers a stray transition.